Updating a bercario record with no title or date saves the literal text "null" into those columns, not an empty value, so the screens later show "null" and null checks fail. Single-record and list reads also leave their database cursors open, which leaks resources over time. Missing values should stay truly empty, and cursors should be released after reading.

The update method in BercarioRepo builds an "update ... set title = ?, date = ?, date2 = ?" statement and binds the three text fields through String.valueOf. When getTitle, getDate or getDate2 returns null, String.valueOf turns it into the four-character string "null", and that string is what gets stored. I'll pass the objects themselves in the bind array so a null is bound as SQL NULL. The numeric fields are concatenated into the statement, and I'm leaving that as it is. I have not checked whether the readers in getItens handle a real NULL in these columns. That needs a look, since code that expected "null" text may behave differently now.

Separately, the list query and the lookup by _id both call rawQuery and never close the Cursor. For the list, I'll close the cursor after the do/while loop. For the single lookup, I'll read the Bercario through getItens into a local, close the cursor, then return it. A test should update a Bercario with a null title and confirm the stored column is NULL, not "null".